On the question detail screen, three things go wrong with answer rows. A missing answer body shows up as the literal word "null". When binding a row fails, the error is silently swallowed and the recycled row can keep another answer's name, intro, text, time and avatar. And the follow button inside a row does not act as a follow: it scrolls the list, and it does nothing at all when the adapter is built with the two-argument constructor. I want empty content shown as empty, failures logged and the row cleared, and follow taps passed to the item listener.

When an answer row is bound, the content goes through Base64Helper.decodeBase64 as answerItem.getContent() + "". If getContent() returns null, that concatenation produces the string "null", and that string is what gets decoded and handed to SimpleCommonUtils.spannableEmoticonFilter. The code comment even admits this. The binding sits inside a try with an empty catch. Because holders are recycled, a failure partway through leaves whatever the previous bind wrote into username, intro, content, time and head, so the row shows another answer's data and nothing is logged. OnFollow is worse. It computes getAdapterPosition() - 1 and calls actionHandler.scrollToItem, and actionHandler stays null with the two-argument constructor. Even when it is set, scrolling is not a follow action.

For content, I'll check for null and pass an empty string to the decoder instead. I'm not wrapping the decode result, because decodeBase64's own handling of an empty string probably needs a look. In the catch block I'll log with Log.e so failures show up, then reset the text views to empty and put the default avatar, unlogin_icon_default_user, back on head. That way a broken bind never shows stale data. I considered keeping the empty catch and only validating fields up front. But the catch also covers unexpected failures in image loading and formatting, so clearing there is the more robust fix.

For follow, the listener field already exists and ItemActionListener has onFollowClick, so I'll call that behind a null check rather than route through actionHandler. This also drops the position arithmetic. The javadoc on actionHandler needs updating so it no longer says the follow button does nothing without it. Callers implementing onFollowClick probably need a look to make sure they really perform the follow.

Tests should pin down three things. A null content renders as empty text, not "null". A bind that throws leaves all four text fields empty and the head showing the default image. A follow tap calls onFollowClick once, with either constructor, and does not crash when listener is null.